When the now-playing screen is already open and the user goes to its source album page and picks a different track, the player comes back to the front but keeps showing and playing the old audio. The new choice is ignored because the player is a single-task screen that was started earlier. Picking a track from the album page should make the open player switch to that track. Pressing next afterwards should then move on to the following track of that album. Without this, browsing an album from the player is a dead end.

MusicPlayActivity does all of its loading in onCreate. After initView and initObserver it runs a `when` block that decides what to play. It branches first on openByBottom, which uses the current playlist via viewModel.hasPlaylist and getCurPlayingMusicInfo, and then on the other launch extras. Those fields are probably filled from the intent by TheRouter's injection before onCreate reaches that point. Nothing overrides onNewIntent. The screen is meant to be singleTask, and I'll have the test assert that from the package manager instead of assuming it. So when the album page starts the player again, Android hands the existing instance a new intent, and the activity quietly drops it. The fields keep their first values and the `when` never runs again.

My fix moves that `when` block unchanged into a private loadMusic(), which onCreate calls where the block used to be. Then I override onNewIntent. It calls setIntent so getIntent reflects the new launch, re-runs TheRouter.inject(this) to refill the fields, and calls loadMusic. I'm rejecting two alternatives the code seems to invite. Dropping singleTask, or finishing and restarting the player, would stack duplicate players or rebuild views and observers that are already wired up. Leaving initView and initObserver out of onNewIntent matters because calling them twice would probably attach observers a second time.

The edge case I need to handle is stale booleans. Injection most likely only writes fields whose extras are present in the intent. If the first launch set openByBottom or playAlbumListAll to true and the album page's intent leaves them out, they would still be true, and loadMusic could take the wrong branch. An album-list open could even replay the whole album instead of the picked track. So before injecting I reset openByBottom and playAlbumListAll to false, so a flag the new intent leaves out reads as false. Other injected fields, such as the jump id, I'm not resetting. Every route into the player probably carries them, but that assumption is worth a look.

The test helper needs to change too. startedPlayer currently builds an activity from the started intent via a reflective Class.forName cast and returns the plain Activity. I want the ActivityController<MusicPlayActivity> instead, so the test can call newIntent on the same instance the way the system would. The existing tests just add .get(), and the unchecked-cast suppression goes away.

The new test opens the player with album list a1 in order, playAlbumListAll set. It waits until "音频节目 1" and the album name "城市故事" are visible. Then it taps ll_source_album, taps the first row of the recyclerView, and builds the AlbumActivity from the started intent. It waits for "音频节目 2" and clicks it.

The test then pins down four things. The started intent targets MusicPlayActivity, whose launch mode is LAUNCH_SINGLE_TASK. After newIntent, the same root shows "音频节目 2" and MusicPlayerManager.nowPlayingSongId is "m2". After tapping ivNext, the screen shows "音频节目 3" and the now-playing id is "m3". That last step is what shows the new intent rebuilt the playing context correctly, not just the title. Running the older tests again should confirm onCreate behaves the same now that the loading lives in loadMusic.